On the attendee swipe card, the subtitle shows the literal word "null" when an attendee has no job title, company or country. Attendees with incomplete profiles should get a clean subtitle where any missing part is simply left out, without that placeholder text.

Today the binding builds `subtitleText` by string concatenation: `itemJobTitle` plus `separator`, then `itemCompany`, a newline, then `itemCountry`. Java turns a null reference into "null" in that kind of concatenation, so any missing field shows up as that word on the card. The separator logic already tries to handle an empty part through `jobTitleOrCompanyEmpty`. I still need to check whether that flag treats null the same as an empty string, so the ", " is dropped for a missing field.

The narrowest fix is to replace each null operand with "" where it is concatenated. I am not adding a helper or changing the layout expression's structure. Because the binding code is regenerated from the layout, the same null handling probably also needs to go into the layout expression so it isn't overwritten. Tests should cover each field being null on its own and all three together, and check that "null" never appears. The push receiver has a related null fix: it now calls `equals` on the username's string value instead of on a possibly null participant id.